The live game screen always says "0 students have joined" when it is opened without a student count, as happens on a late join. That reads as wrong information. The screen should show the count only when the countdown actually provides one, and otherwise leave the line empty.

Right now Game2Activity sets quizInfoText from getIntExtra("count", 0) on every launch. The countdown path puts a count in the intent, but the late-join path probably does not. In that case the default of 0 gets rendered as "0 students have joined", and the screen claims nobody has joined when we simply don't know. I could pick a sentinel default such as -1 and check for it. Checking hasExtra("count") says what I mean more directly and covers a real count of zero correctly. When the extra is missing I leave the TextView at whatever the layout gives it, which the tests expect to be empty. I'll also update the class comment to mention the conditional count.

The test should pin down both paths. After the countdown launch, the text ends with " students have joined". After the late join, which starts Game2Activity without a count, quizInfoText is the empty string.